The weather data holder and the view models keep their observable state in a holder type called `t_2`, whose methods are single letters such as `d`, `j` and `k`. It is unclear what these do, so the code is hard to read and review, and it does not line up with the standard Jetpack lifecycle API the rest of the app is written against. These places should use `androidx.lifecycle.MutableLiveData` and its named methods. Observable behaviour must stay the same: the same values, delivered the same way.

`WeatherDataHolder` declares four static `t_2` fields with generic types: current conditions, hourly forecasts, daily forecasts and geo position. It also has four raw-typed alias fields that a static block points at those same instances. The same block constructs two more `t_2` objects and throws them away. `getHourlyForecasts` reads the current value through `hourlyForecasts.d()`. In the view models, `HourlyViewModel` and `SearchViewModel` publish from coroutine code with `j(...)`, and `MainViewModel` publishes its location list with `k(...)`. Going by how each call is used, `d` is `getValue`, `j` is `postValue` and `k` is `setValue`.

The main risk is merging `j` and `k` into a single method. `setValue` must run on the main thread and delivers synchronously. `postValue` can be called from any thread and hands the value to the main thread later. So I keep the split exactly: every `j` becomes `postValue` and every `k` becomes `setValue`. That includes `HourlyViewModel`'s status codes 1 through 4, which are all posted, and `MainViewModel`'s `subList` result, which is set directly. In this file I only change the type names and the one getter. The raw alias fields stay raw, and the two discarded constructions stay as they are, because removing them is outside this rename. Any other file that still imports `t_2` or calls its single-letter methods, such as observers in screens, still needs a look so that it compiles against the same type.

A test should pin down that `getHourlyForecasts` returns whatever was last stored in `hourlyForecasts`. It should check that each alias is the same instance as its typed field. With an instant task executor, it should check that `HourlyViewModel` ends with the status 2 and the data on success, status 3 on an unsuccessful resource and status 4 on an exception. It should also check that `MainViewModel` still publishes the trimmed location list.